The application class starts crash reporting through calls whose class and method names are unclear single letters. Nobody can tell from reading it which library is set up or with which options, so it is hard to review or change. I want this startup code written against the crash reporting library's normal, readable API, with the same setup as today. Separately, there is no single place to ask whether the app has both the server URL and the API key stored, which every API call needs.

Today `onCreate` enables Firebase Analytics collection and then starts crash reporting through types named `i`, `c_2` and nested builders with unclear names. Read closely, it makes a one-element kit array, builds a core with a flag passed as false, hands that core to a crash reporting builder, puts the result in the array, and passes the application and the array to a static start call. That is the Fabric and Crashlytics builder chain, so I will write it as `Kit[]`, `Crashlytics.Builder`, `CrashlyticsCore.Builder`, `disabled(false)`, `core(...)`, `build()` and `Fabric.with(this, kits)`. I will keep the exact order and the false argument, so crash reporting stays enabled and behaves as before. I will not restructure it, for example into a one-line `Fabric.with(this, new Crashlytics())`, because that could change the core options. The login and activation fragments are getting the same renaming to androidx, Material Dialogs and Play Services task names, so the imports here need to match the Crashlytics and Fabric libraries.

I am also adding a static `isInitialized(Context)` that returns true only when `AppPreferences.getAldeZoUrl` and `AppPreferences.getApiKey` both return non-null, because ApiClient cannot make any call without them. The check only tests for null, so a stored empty string still counts as set. I still need to look at which callers, probably the launch or login flow, should use it. Tests should cover the helper returning false when either value is missing and true when both are present, and confirm that startup still creates Crashlytics with the core not disabled.